RoundedCornerTreatment is meant to round a shape's corners, but today it draws them cut by a straight line, so it looks like a cut-corner treatment. Rounded corners should follow a circular arc whose radius is the scaled corner size.

Right now the treatment resets the ShapePath at (0, scaledSize), with start and end angles of 180 and 180 − angle. It then draws a lineTo to (sin(angle)·scaledSize, sin(90 − angle)·scaledSize). At 90 degrees that point is (scaledSize, 0), so the corner becomes a chord, which is a bevel. The class Javadoc even says it draws a corner "cut by a straight line", which shows the body was probably carried over from the cut treatment. The fix is to replace the line with a call to addArc. The arc's bounding oval runs from (0, 0) to (2·scaledSize, 2·scaledSize), it starts at 180 degrees and it sweeps `angle` degrees. That oval is the circle of radius scaledSize centred at (scaledSize, scaledSize). It begins exactly at the reset point and, at 90 degrees, ends at (scaledSize, 0), the same endpoint as the current line.

At angles other than 90, the arc's endpoint is not the same as the line's endpoint. I should check how ShapePath joins adjacent edges for non-right corners. I also need to correct the Javadoc. A test should check that at a 90-degree corner the path still runs from (0, scaledSize) to (scaledSize, 0). It should also check that a sample point in the middle of the path lies on the circle of radius scaledSize, not on the chord.